Several Robolectric tests (personal center, wallet, fish ticket seat, main tabs) each copy the same setup: initialize the cache, save a token and a user with uid 7, and mark the process as started the way the splash screen does. Teardown is copied too. This duplication is error-prone and drifts between tests. The shared test support should offer one signed-in state and a matching teardown.

Today each test's setUp except MainTabsTest's calls CacheStore.initialize, builds a Token with an access token, saves it, builds a User with uid 7, saves it, and sets ActivityStackManager to STATUS_KILLED. Without that status, BaseActivity restarts the app. MainTabsTest has a private logIn helper for the same steps and sets the status on its own. Each tearDown clears the login and sets the status back to STATUS_NORMAL. StartSupport already holds backend and scheduler helpers, so it is the right home for this state. I'll add three pieces there: a sign-in that takes the uid, a helper that only marks the process as started (MainTabsTest needs that before it decides to log in), and a sign-out that undoes both.

The sign-in derives the token from the uid as "t" + uid. For uid 7 that is "t7", not the old "t1". The tests should check that nothing depends on the exact token text. The sign-in also calls CacheStore.initialize, so calling it after MainTabsTest's own initialize is probably harmless, but that needs a look. Sign-out must work when nobody logged in, as in MainTabsTest tests that never sign in. The callers need their duplicated bodies and unused imports removed. Each test should still reach the signed-in screens without being restarted.